Sharing from the daily hot-items feed misbehaves in several ways. When preparing the share content fails, the user sees the "share failed" toast, but the share dialog still opens with bad data. Some posts with no pictures, or with a link but no picture URL, crash the app instead of being skipped. The copy-command analytics sometimes report the wrong item position, because the position gets reset before the asynchronous copy callback runs. A failed image download also reports its error twice. Sharing should stop cleanly on failure, skip empty posts, and log accurate positions.

In the share path, the failure branch shows `toast_share_fail` and clears `isRepeatClick`, but it does not leave. Execution continues into building a `ShareDialog` with `setShareGoodsSource("发圈")` and the model's id. So a failed share both shows the failure toast and opens a dialog. The fix is to return right after resetting `isRepeatClick`. That keeps the click guard released and skips the dialog.

The image-preparation guards for type 4 (nine-picture) and for link posts use `&&`. For pictures, `getPics() == null && getPics().size() < 1` throws exactly when the list is null and never returns early for an empty list. The link check has the same problem with `getLink()` and `getPicUrl()`. The intent, and the comment saying link or pic_url is empty means return, calls for `||`. With `||`, short-circuiting means a null value never gets dereferenced, and an empty list or blank URL returns before `downloadSpreadImg` or `saveImage.add` run.

For analytics, the comment above the copy handler says the indexes are reset to 0 after use. `getCoyPwdCommtent` reports through a lambda that reads the field `itemIndex` when the callback fires, which is probably after that reset. So the log can record 0. I capture the value in a local `copyItemIndex` before the call and use it in both `copyCommtentDotLog` branches. Capturing the value beats moving the reset into the callback, because the reset protects later events. `tagPosition` and `tagText` are also read inside the lambda. They may have the same timing issue and still need a look, but the reported bug is about the item index. `multipleProductDataLocations` is read synchronously, so it is fine.

In the download `onError` override, `super.onError(response)` is called once unconditionally and again inside the non-null body check. I drop the inner call so the base handling runs once and the "分享异常" toast stays.

Tests should cover several cases:
- A failed share shows the toast, opens no dialog, and allows another click.
- A type-4 model with null or empty pictures, and a link model with a null link or empty URL, both return without an exception or download.
- The copy log receives the item index that was current at share time even if it is reset before the callback.
- A download error with a body triggers base error handling once.